The reader class that backs every book has built up a pile of alias methods that only forward to other methods under another name. Examples are loadPassages, lookup and readPassage for fetching passages, getWordCount and getPassageCount for the per-verse count, and hasHeading next to hasHeadings. Callers use these names inconsistently, and several names hint at a meaning the method lacks. I want every caller, including the search-result loader, to use one plain name per operation, and the redundant aliases dropped. What users see must not change.

The search-result loader thread picks what to fetch based on the book's format number. For type 4 it rewrites the reference so its last space-separated field becomes 1 and loads just that passage. For types 5 and 6 it loads passage 1, then asks for a count. If the count is above 1, it loads passages 2 through that count and gathers everything in order in one list. If reading the count throws, it falls back to a single passage. Any other type loads the reference on its own, and every type except 5 and 6 then cuts a snippet around the matched word. The thread reaches all of this through getBookType, loadPassages and getPassageCount.

In BibleTextSource, loadPassages just returns getPassage(start, end), and getPassageCount just returns the three-argument getVerseCount. getBookType is probably a matching forwarder to getFormat. It sits in the part of the alias block I still need to check, but DictionaryPage's same type test is also moving to getFormat, from getMode. None of these aliases adds any behaviour. Their names also mislead: getWordCount and getPassageCount both land in getVerseCount(book, chapter, verse), and getChapterCount(testament) actually returns getBookCount(testament). Anyone reading the call sites has to open the class to know what is being asked for.

I could keep the aliases and mark them deprecated, but they are final one-line forwarders with no callers outside this code. Keeping them leaves the confusing vocabulary available. Removing them and pointing each caller at the real target is cleaner, and the compiler will then flag any call site I miss. The mapping has to follow what each alias actually returns, not what its name suggests. search goes to getPassage2, while loadPassages, lookup, readPassage and getEntries go to getPassage, so LoadChapterThread must switch to getPassage2 and not getPassage.

Overloads need care. The two-argument getVerseCount alias forwards to getChapterCount(book, chapter). The three-argument getVerseCount is a real method and stays. Likewise getChapterCount(int) disappears but the two-argument getChapterCount remains. So every call site has to be checked by arity, not by name. In DictionaryPage the out-of-range test moves from getChapterCount(1) to getBookCount(1), which is exactly what the alias returned. The exception contract stays the same because getVerseCount already declares IOException, so the existing try/catch blocks around the count still apply, including the fall back to one passage here.

Besides this thread, LoadChapterThread needs getVerseCount, getPassage2 and hasHeadings. DictionaryPage needs getFormat in place of getMode, plus getBookCount and getVerseCount. Any other users of the dropped names need a search across the project, and the build will catch the remainder. The type checks in this thread also compare getBookType against 4, 5 and 6 in several places, and all of them must move together so no branch disagrees with another.

A test should show that nothing visible changes. A type 4 book still yields passage 1 of the rewritten reference, and its "{ See query" entries are still handled as before. A type 5 or 6 book with a count of 3 returns passages 1, 2 and 3 in that order. A failing count still returns passage 1 alone. Other types still get the snippet around the matched word. On the chapter side, an empty result still falls back to "1 1 1 1", and the intro handler still comes from the second result when the book has headings.